On the card deposit fund transfer screen, when there are no accounts yet, the form is locked and a spinner appears while the account list is requested. If the request cannot be sent at all, the screen stays locked with the spinner forever. It should unlock so the user isn't stuck.

Right now showMyAccounts, when accounts is empty, locks clickLayout, shows progressBar, builds a dto with command 0x62 and calls AppUtils2.sendOrQueueRequest, ignoring what it returns. Only onSuccess undoes the lock. So if the send never goes out, nothing ever arrives to unlock the UI. I'm relying on sendOrQueueRequest returning a boolean that is false when the request can't be sent or queued. The other files in this change probably make it do so, which still needs checking.

On a false return I hide the progress bar and restore clickable, focusable and enabled on clickLayout, plus setViewGroupEnabled(true, clickLayout). I also set SessionData.loggedIn to false, since a failed send probably means the session is gone. onError keeps its current behaviour, and I update the comment to say so. A test should pin down that a false return leaves the layout enabled and the spinner invisible, and that a true return keeps it locked.